The HTML export code, and several activities near it, still carry explicit casts left over from the time when the document's collections were raw. Examples are the beams list, getAllConnections(), the load case loads and bars, sections, selectedBeams, and adapter items. The collections are typed now, so each cast is redundant. Every one is cast noise the compiler flags, and it hides the element type the loop actually works with. I want these casts gone so the code reads as typed code and the warnings disappear. The exported HTML and the app's behaviour must not change.

The export loop over beams calls document.beams.get(i) and casts the result to Beam. The supports table, the loads of the active load case and the member end forces each iterate as Object and then cast inside the loop body: to Support, MemberLoad and BeamSegment in turn. All of this still compiles because the casts are legal. But if the collections now carry their element types, as the matching cleanup elsewhere suggests, each cast is a no-op that the IDE reports as redundant. The Object-typed loop variable also makes a reader wonder what the list can hold.

The fix is to let the declared element type do the work. Each loop becomes an enhanced for over the concrete type, so for (Support support : document.getAllConnections()) replaces the Object variable plus cast. The Beam cast on get(i) simply drops. I keep the indexed loop for beams because the row number i + 1 is written into the table. Turning it into an enhanced for would need a separate counter or an indexOf call, and that is more change for no gain. All the HTML string building stays as it is, including the early continue that skips stInternalHinge and stExtraFemLoc supports.

This only compiles if getAllConnections() returns something iterable of Support, loads is a collection of MemberLoad, bars a collection of BeamSegment, and beams a list of Beam. I have to confirm those declarations before relying on them. If any of them is still raw or wildcard-typed, the enhanced for over a concrete type fails to compile, and that is the signal to fix the declaration rather than keep the cast. The same pattern fixes the other files. AMain's loop over selectedBeams no longer needs the List<Beam> cast, so the java.util.List import goes. The SectionEntry and SteelProfile casts go too, and so do the View and ImageButton casts on findViewById, which returns a View that already has setOnClickListener and setBackgroundResource. The (String) cast on getString goes as well.

Behaviour should be identical. A previously silent ClassCastException could only have surfaced if a list held a foreign type, and with typed collections that is ruled out at compile time. A useful check is to export a small document with beams, supports of several types, loads and computed results, and compare the generated HTML byte for byte against the output before the cleanup.